The about card on the app detail page still depends on the old litegames helpers: CollectionUtils2, ContextUtils.getServiceType and ActivityUtils.getActivity. Other cards are being moved to the shared foundation and fastapp helpers, and this card needs to move with them. That keeps service-type lookup and empty-list checks consistent across cards and lets the old helpers be retired. The card's behaviour must not change. It still treats the permission section as empty when both lists are empty, and it still reports clicks with the service type of the hosting activity.

In AppDetailAboutCardV3, the permission-emptiness check calls CollectionUtils2.isEmpty on both getGroupList() and getList(), and it is true only when both are empty. reportClickEvent gets ssId by calling ContextUtils.getServiceType on the result of ActivityUtils.getActivity(context). It then builds a BaseDistCardBean with the detail id and layout id. The sibling cards are moving to ServiceType.getServiceType plus ActivityUtil.findActivity, and to com.huawei.fastapp.utils.CollectionUtils. This card is one of the stragglers.

The replacement is almost mechanical. I swap CollectionUtils2 for CollectionUtils in the && check, keeping the same operands and operator. I replace the service-type lookup with ServiceType.getServiceType(ActivityUtil.findActivity(context)). Then I fix the imports: add ServiceType and CollectionUtils, switch ActivityUtils to ActivityUtil, and drop ContextUtils and CollectionUtils2. I do not wrap the old calls in an adapter, because the other migrated cards call the new API directly, and a shim would just keep the old helpers alive.

Edge cases need a look rather than an assumption. CollectionUtils.isEmpty should treat a null list as empty, as the old helper probably did, because getGroupList() may return null. findActivity should also unwrap a ContextWrapper to its activity. If it returns null, ServiceType.getServiceType has to cope with that without throwing. Any remaining users of the old helpers elsewhere still need to be moved.

A test should pin down three things. First, the permission section counts as empty only when both lists are empty or null. Second, a click reports the same service type as before for a card hosted in an activity. Third, a click reports the same service type when the context is a wrapped context.